The trip summary model uses field names that no longer match what the fields hold. The car id sits in "sequence", the driver id in "startOdometer", the start time in "region", and so on. This makes the trip recorder hard to read and easy to get wrong. The trip-merging logic compares "region" and "sequence" while really meaning start time and car. New trip records are labelled with a "start odometer" that is really the driver id. The accessors should be named for what they carry, and the code that records and merges trips should use those names. Behaviour and the data sent to the server must stay exactly the same.

The trip summary class is being renamed so that each field says what it holds. The XML builder already shows the real meaning: getSequence feeds "car_id", getStartOdometer feeds "driver_id", and getRegion feeds both "unixtime" and "start_time". In the trip recorder, the merge check parses the old start from getRegion and the old stop from getDescriptionText. It then treats the trip as the same car when getSequence equals the batch index. The record builders set the label from getStartOdometer, and the HAS_TRIP handler stores the batch index with setSequence. Once the class uses carId, driverId and startTime, these call sites need getStartTime, getCarId, getDriverId and setCarId. That is a pure rename, and every value stays the same.

I am doing a straight rename rather than adding alias getters next to the old ones. Keeping both would leave two names for one value, and the misleading names would stay around. The merge condition must stay exactly as it is: newStart at or after oldStart, newStart no later than oldStop plus timeout, and newStop at or after oldStop. Only the accessor names around it change. getDescriptionText keeps its name here. I should check whether it maps onto the new stopTime field or is a separate accessor, because the field list changes description to stopTime. The Comparator now orders by startTime, which is the same string it compared before, so sort order keeps working, and the "first matching database wins" rule goes by sorted name order, which this rename does not touch.

Other callers have to move as well. ObdReader's engine-start check and its label setters, the XML builder, and probably sync or storage code all use the old getters. Any missed caller should fail to compile, which helps. Tests should pin down that a summary with a given start time, stop time and car id still merges with a matching batch, and is rejected when the car differs or the time window is wrong. They should also check that the generated XML still puts the same values under car_id, driver_id, unixtime and start_time.